The dish list screen for a tag (S12) has tests for listing dishes and for opening a dish's detail, but nothing checks what a user sees with no network connection. Offline, the list should show the standard "no network connection" message instead of staying blank or silent. A test should pin this down so the message cannot quietly regress.

The existing tests for DishListActivity open the screen for a tag through the open helper and check the rows. A test also checks that tapping a dish starts ProductDetailActivity with the dish name in the DISHDETAIL bundle. None of them covers the disconnected case. The activity probably puts a message view as the first child of R.id.layout_parent when it finds no connectivity, with the text in R.id.tv_msg. I still need to confirm that in the activity and its layouts before I lean on that structure.

To simulate offline I use Robolectric's shadow of the ConnectivityManager, which I get from RuntimeEnvironment.getApplication(). I clear the active network info. I also null out the TYPE_WIFI entry, because the app's check might query the wifi type directly rather than the active network, and clearing only one could leave the check reporting a connection. Faking connectivity this way keeps production code untouched. I open the activity with a real tag, 火锅. The assertion compares against a.getString(R.string.msg_unnetwork_connected) rather than a literal, so the test follows the resource and any translations. It pins exactly that first child's tv_msg text.